When a container member node is built from a bean summary, it starts with no member OID. Callers have to remember to set it by hand afterwards, or the node has no OID. The node should get its OID straight from the summary, so every member node is usable as soon as it is created.

Today ContainerNode.createMember takes a BeanSummary, but the private constructor only stores the summary. memberOID stays null until someone calls setMemberOID. The test shows this two-step pattern: it builds a summary with a name, null and an entity type, then sets "Device:Device::edge-2" separately. Any caller that forgets the second step gets a node without an identity. That is easy to miss, and it probably breaks comparisons or lookups keyed on the OID. The summary is the natural source for the OID, so I'll have BeanSummary carry it and set memberOID from summary.getOid() in the constructor. I prefer that over adding an OID parameter to createMember, because it keeps a single source of truth.

That means BeanSummary gains a leading oid argument, and every other place that constructs one needs a look and an update. The test should create a member from a summary that holds both the OID and the name "edge-2". It should check that getName returns "edge-2", that getOid returns the full OID, and that the entity type is still "Switch", with no manual setter call.